Saving settings has two problems. The old saved data is wiped before the new data is written, so a failed save loses the player's settings entirely. The record store is also left open afterwards. Separately, scrollable lists never show their up/down scroll indicators, so users cannot tell there is more content above or below. Saving should be reliable, and the indicators should appear.

In `saveSettings` the first thing done is `deleteRecords()`, and only then is the buffer sized with `getSaveRecordSize()`, filled by `writeSettings` and written inside the try. If opening or writing then throws `RecordStoreException` or the other caught exception, the method returns false with the previous settings already gone. The write path probably replaces the record in place anyway, so the up-front delete isn't needed. I'll drop it, though I still need to confirm the try body really overwrites or adds correctly when a record exists. I'll add a finally that closes `recordStore` whenever it is non-null, swallows the close exception, and nulls the field, so every exit path releases the store. A test should save twice in a row and read the values back, and check that a failed write leaves the earlier record intact.

In the list drawing code the scroll-hint blocks already switch to shadow and accent colours under the `listScrollY < 0 && blinkState` and `listScrollY > listScrollMax && !blinkState` conditions, but nothing is drawn. I'll compute one x position at the list's right edge, `(listX + listWidth) - rowHeight - 1`. For each hint I'll draw a shadow triangle of size `rowHeight` and a slightly smaller accent triangle on top, offset by a pixel. The up hint goes at the list top and the down hint at the list bottom, using `drawTriangle` with direction 0 and 1. I still need to check that its parameters mean what I assume. The triangles fall inside the list's clip, which is restored afterwards.